The unit helpers are awkward to call and their enum names are inconsistent. Conversion and label lookup are free functions that take the unit or context as an argument. Some constants also differ only in singular versus plural, such as GRAMS or KNOT. Calls should read naturally from the unit or context they act on, names should be consistent, and formatting, conversion and parsing should have test coverage.

Formatting a BigDecimal currently resolves the display label through a free function, unitString(context, unit). When it picks the best-fitting scaled unit it calls convertToAny(unit, units, this), with the source unit passed as the second argument. Elsewhere, Context.unitString is already an extension, and parseUnit now calls unit.toEnum(...), so these two calls are the odd ones out. I'll switch them to context.unitString(unit) and units.convertToAny(unit, this). The receiver is the unit being converted from, which matches the old argument order. The scaling logic stays as it is: filter by the same scale, sort descending, and take the largest value under 1000.

The enum renames, such as GRAM, MILLI_LITER, KNOTS and METER_PER_SECOND, have to be followed through every when-branch. Other call sites of convertToAny probably need the same receiver change. Tests should cover three things. Conversions such as kilograms to grams and Celsius to Fahrenheit, plus a null result when the types don't match. Formatting 1500 metres as kilometres and 0.5 kilograms as grams. And parseUnit falling back to the type's default unit.